Every repository method that loads cached data and refreshes it from the API hands its base fetch helper a database LiveData that is already built before the helper starts. The helper cannot decide when the local query is opened, or open it again, for example after fresh network results have been saved. We want each repository to give the helper a way to build its database source on demand, so the helper controls when it runs. What the callers see stays the same. This covers product lists and detail and every other repository that uses the helper.

Right now each call such as getProductListByKey, getRelatedProductList, getFavouriteProductList and getProductDetail runs the DAO query at once, productDao.getProductsByMapKey(mapKey) or productDao.getProductById(productId), and passes the finished LiveData into fetch together with the API call and a save callback. So the database source exists before fetch has decided anything. Fetch can only observe that one instance. It probably cannot wait until the save callback has written fresh rows, and it cannot open a new source on a retry. That is the root of the problem: the DB source is created eagerly.

The fix I want is for fetch in PSRepository to take a supplier of the LiveData instead of the LiveData itself. Each call site then wraps its DAO call in a lambda like () -> productDao.getProductsByMapKey(mapKey). That is a small, mechanical edit at every call. I considered having each repository pass its DAO plus a key, but the queries differ too much: by map key, by id, by product id, or by a catId branch. A lambda covers all of them in one form. The captured values (mapKey, productId) are parameters or locals that are never reassigned, so they work in lambdas without trouble.

This same signature change reaches every other repository that calls fetch. In SubCategoryRepository the null-or-empty catId branch moves inside the lambda, so that choice is now made when the supplier runs. Any remaining callers of the old form must be updated, or the build breaks. A test should check three things: the DAO query is not called until fetch calls the supplier, the results still reach the caller, and the save callback still receives the API list.